The AMap map screen is out of step with the rest of the app. Style blobs, the SDK map mode and the "show AMap indoor" switch now live in different places than this screen reads them from. The state classes that drive it have already moved over, so this screen has to match them before the module builds and behaves consistently again. There is also a gap: callers cannot ask the outdoor map to show the indoor plan of a specific building by its building id. That is needed so features can bring up a building's floors without switching to the separate indoor page.

The fragment currently pulls three pieces of configuration from places that are being retired. `loadStyleFromBytes` reads `style.data` and `style_extra.data` through `FileCacheDb.getInstance().readBlob`. It applies the custom style only when both blobs are non-empty. The map setup reads the SDK mode from `MapSettings.getInstance().getSdkMode()` and passes it straight to `map.setMapType`. The indoor switch is read from the foundation `MapConfig.getInstance().showAmapIndoor`. The state classes (MapScanState, SelectPointState, SelectPointIndoorState, PoiMapState) now read `showAmapIndoor` from `LocationConfig`. If this screen kept the old source, the states and the map could disagree about whether AMap's indoor layer is on.

I keep the blob keys exactly as they are. They are built from `dataDir`, "appConfig" and "style" with `AppConfig.SEPARATOR`. Only the store behind them changes, to `LocationDataManager`, which probably offers the same `readBlob` contract. It still needs a quick look to confirm that it returns an empty array rather than null for missing entries, because the length checks rely on that. The version switch in `applyCustomStyle` stays the same: a nonzero version uses the blob path and zero uses loose files. Only the comments there need to name the new store.

The SDK mode now comes from `MapConfig` in `com.velsanix.map.interfaces`. This file still imports the foundation `MapConfig` from `com.velsanix.foundation.utils`, so two classes share a simple name. Rather than dropping or aliasing the foundation import, I fully qualify the interfaces one at its single call site. That keeps the existing foundation references elsewhere in the file untouched and makes the source of `getSdkMode` obvious. The `MapSettings` and `FileCacheDb` imports become dead and go away. `LocationConfig` and `LocationDataManager` come in.

For the missing capability, AMap lets the outdoor map activate a building's indoor map through `setIndoorBuildingInfo` with an `IndoorBuildingInfo` whose `poiid` identifies the building. I add a small public method that takes the building id string and does exactly that. I put it next to the other public hooks such as `onFlagChanged`. The main edge case is timing. `map` is only assigned once the view is set up, so a caller could arrive early. The method must do nothing when `map` is null rather than throw. I don't validate the id. An unknown or empty id is passed through and AMap decides what to show. Whether indoor rendering is visible at all still depends on `showIndoorMap(true)`, which is only called when `LocationConfig`'s `showAmapIndoor` is set.

Outside this file, the companion edits are already in place: the states switch to `LocationConfig` and read `center.lng`/`center.lat`. MapScanState's location hook is now `updateLocation`, and SelectPointState checks `currentPopup`. Anything else that still calls `MapSettings`, `FileCacheDb` or the old `showAmapIndoor` location probably needs the same treatment, and a project-wide search should confirm nothing is left.

Tests should pin down four things. With `LocationConfig.showAmapIndoor` true, map setup calls `showIndoorMap(true)`, and with it false it does not. The map type equals whatever the interfaces `MapConfig` reports as SDK mode. The style is applied only when both blobs from `LocationDataManager` under those keys are non-empty. The new building-activation method passes the given id as `poiid` to `setIndoorBuildingInfo` and is a no-op before the map exists.